When the extensive review service is told to stop, its playback notification stays in the shade even though the service and the lesson core are gone. Stopping the service should always take that notification away, so users are not left with a dead player control that no longer does anything.

Today both the stop path and cancelNotification call notificationManager.cancel(CHANNEL_ID, NOTIFICATION_ID), which targets a notification carrying the channel id as its tag. startForeground posts under NOTIFICATION_ID with no tag, so the cancel matches nothing and the notification survives. The field comment claiming the same tag and id are shared is wrong. Even with the id fixed, a notification still owned by a foreground service probably cannot be cancelled while the service is in the foreground. So I take the service out of the foreground with stopForeground(true) first, then cancel by the bare id. On the stop path this still happens before extensiveCore.release(), as the existing comment wants.

I'll rewrite the comment on NOTIFICATION_ID to say that startForeground uses no tag and that both cancel calls must keep to the same id. In the core test I'll prepare and resume a lesson and wait until exactly one notification is posted. Then I call ExtensiveReviewService.requestStop, deliver the resulting started-service intent to onStartCommand, and assert that no notifications remain.